Several helpers in Utils do needless work: the date formatter turns a number into text and parses it back, the navigation sort allocates a list it never uses and a throwaway CommonTopNavList on every swap, and the string splitter holds each pair in a temporary. The helpers should be tidied so they read plainly and stop allocating waste, with results exactly as before.

The date helper builds its Date from Long.parseLong(String.valueOf(time)), a round trip through a string. Since time already converts to a long, passing it straight to new Date(time) gives the same epoch-millisecond value and the same yyyy-MM-dd fallback. I still need to confirm the declared type of time; if it is a boxed Long, a null value would fail differently (a NullPointerException instead of a NumberFormatException), so I want to check that before relying on it. In orderbyCommonNav, the objects list is never read, and the new CommonTopNavList() assigned to navList is overwritten on the next line, so both go. The neighbour-swapping bubble sort by level is unchanged and still sorts the caller's list in place.

In the string splitter, the temporary varPair only feeds stringlist.add, so I pass the new Pair directly. Tags stay "a" plus the index. This is cleanup only, so existing tests are enough: formatting a known epoch value, sorting navs by level including equal levels, and splitting into tags "a0", "a1" in order.